Tidy up small style leftovers in the PSI section packet builder of the TS muxer. There is a redundant pair of parentheses, and there is a temporary that is used only once. Output bytes must stay identical. The code should read as plainly as the neighbouring code that is getting the same cleanup.

The packet builder in TsMuxer wraps the second header byte in an extra set of parentheses around `(0x40 or (pid shr 8)).toByte()`. That expression is already a single term, so the outer pair adds nothing. It also stores `crcBody.toByteArray()` in a local `payload` whose only use is the next line, which copies it into the packet at offset 5. Neither issue changes behaviour. They are noise, and other classes are getting the same treatment: inlining one-shot locals like `count`, `req` and `resp`, and dropping a needless safe call.

I'm inlining the copy as a chained `copyInto` call and removing the redundant parentheses. I'm leaving the bit layout, the CC handling and the 0xFF filler alone. The payload-unit-start bit, the PID split, the pointer field and the destination offset all have to stay exactly as they are. A test should build a PAT/PMT packet and check that it is byte-identical to the current output. That means sync byte 0x47, 0x40 ORed with the PID high bits, the correct CRC, and 0xFF padding up to 188 bytes.